Stepping forward in the statement trace skips entries. After stepping back twice, one click of step next should show the statement one entry later, but the trace moves two entries, so the user cannot walk the trace forward one statement at a time. It should be one entry per click, matching how step back behaves. It should stay that way when the debug views react slowly to the step, and no late second move should arrive after the pointer has settled. The CICS debug test for stepping back and forward should cover this.

StepNextAction builds a BackStepMessage with submessage 8 and a count of 1, then calls processExecute on the session's talker twice in a row. The comment says the message is sent twice per run, as if that were intended. But a count of 1 should move one entry forward, just as StepBackAction's submessage 4 moves one entry back. Sending it twice moves two entries. The existing test f_stepBackAndForwardInTheTrace never sees this. It steps back once to NEXT + 2 and then expects step next to reach SUB_PARA, the end of the trace. Probably a second forward move from there has nowhere further to go, so the test passes either way.

The fix is to send the message once and to reword the comment so it says submessage 8 with a count of 1 moves one entry forward, mirroring step back. I won't try to compensate with a larger count or with logic in the views. The message already carries the step size, and one click should be one request.

The test has to step back twice, to NEXT + 2 and then NEXT + 1, so that a double forward move would be visible. One step next should then land on NEXT + 2. To check for a late duplicate move, I register an IDebugListener on the session. It sleeps a second whenever the event source is a CVMI whose message 1 is a BackStepMessage, which stands in for views that are slow to handle the click. After the break at NEXT + 2, I wait two seconds and assert that the talker's break message still reports NEXT + 2 as its statement. A final step next must reach SUB_PARA. The listener is removed in a finally block so later tests are not slowed. The test needs imports for IDebugListener, BackStepMessage and CVMI.